The shared base class for the app's list-page adapters is called BaseAdapter2. The name says nothing about what the class does, and the "2" suggests an older sibling. It should carry a descriptive name everywhere it is used, so that readers of the adapters and callbacks can see what they are working with.

DeferredAction keeps a reference to the adapter that owns the affected list. It has two constructors, one for an OrbitListFragment with kind 1 and one for a SearchFragment with kind 0. Both the field and the constructor parameters are typed as BaseAdapter2. That type is the common parent of SetupAdapter, OrbitInfoAdapter, TileAdapter, AccountListAdapter, PassListAdapter, BaseTextAdapter and FilterableOrbitAdapter. I want to rename the type, not add an alias subclass or a wrapper. A subclass would leave two names for one concept, and the old name would linger in every callback.

The rename has to reach every place the type appears: the adapter subclasses, the PagerState.onAttach signature and its SettingsCallbacks implementation, and the listeners such as IndexedItem, PageItemListener, RefreshListener, ItemClickListener and the OrbitSettings/OrbitButton click handlers. It also has to reach the instanceof check and cast in MessageSink, and the local variable in CalcPagerAdapter. Behaviour does not change, so the kind values and the constructor argument order stay as they are. A plain compile across the project, plus the existing list and search flows, should confirm nothing was missed. Any reflection or string-based references to the old name probably still need a look.